In the level with the equals sign and polaroids, the "=" label and the right polaroid caption are placed from the wrong X position. Each should take its own sprite's X instead of an unrelated shared value. The equals font should also be created through the same font-loading call the other levels use. As things stand, the layout is off or the level fails to build.

At the moment the equals label is re-centred with `garsavel.brain.R()` minus half the label's width. The right polaroid caption is also placed at `garsavel.brain.R() + 45`. Neither value has anything to do with the sprite being positioned. The intent is clearly relative: shift the label left by half its width from its own X, and put the caption 45 px right of `polaroid2`'s X. So I'll use `equalsLabel.R()` and `polaroid2.R()`. The Y arguments (`equalsLabel.c0()` and `polaroid2.c0() + getHeight() - 34`) already reference the right objects and stay as they are. The same wrong reference shows up in the sibling levels, so those get the same fix.

`equalsFont` is built with `createFont(100, Color.BLACK)`, while the signature font uses `loadFont`. I'll switch it to `loadFont(100, Color.BLACK)`. That still needs a check that a size-and-colour overload of `loadFont` exists on `GameActivity`. A useful test would confirm that the "=" sits horizontally centred around its original position and that the caption lands 45 px right of the right polaroid.